When a batch lookup spans several pages and one page fails while another succeeds, the caller does not get the partial result. The good page's numbers are lost, and the lookup can end wrongly or never end. A failed page should count exactly once, and the caller should still receive whatever the other pages returned.

Today a failed page, whether from a parse error or an HTTP failure, only calls `callback.onError`. `BatchNetCallback.onError` then sets `ignoreNext` so that it drops the next `onNumInfoList`. A failed page never sends that list itself, though. Pages answer on several threads, so the list that gets swallowed is the next good page's result. Its items are lost, and the page count goes wrong.

I want each failure to send its error and then its own empty list with `NOT_FOUND`, so the dropped list belongs to the failed page. Both calls have to happen inside one `synchronized (callback)` block, and the success path must lock the same callback. Otherwise another page's list can land between the error and the empty list. Rewriting the batch callback to count failures differently looks possible, but the drop-after-error contract is already there, so I keep it. The null-callback guard stays.

The batch callback needs a matching fix. When the last page arrives normally after an earlier failure, `tryFinish` finds the map short of a full result. It should then report the kept map the same way `onError` does: nothing gives fail, fewer than `requestCount` gives part, otherwise success. A test should refuse one page of a two-page request, answer the other page after it, and expect "part".